The electricity price configuration screen (peak, flat and valley prices with their time slots, for a chosen date range and for the rest of the year) is being rebuilt with a new layout. The listener that reacts to the price-type radio buttons still points at the old price picker fields, which the rebuilt screen no longer has. Choosing Peak, Flat or Valley in either section should again show only the matching price input and show or hide the slot controls as before. Until that works, the screen cannot be built or used.

The listener handles two radio groups. In the first section, choosing Peak loads `peakTimes` into `timeAdapter`, shows the peak price field, hides the valley and flat fields, and shows `peakTimeConfig`. Valley does the same with `valleyTimes` and the valley field. Flat shows only the flat field and hides `peakTimeConfig`. It does not touch the adapter, which keeps whatever list it was last given. The second section follows the same pattern with `otherTimeAdapter`, `otherPeakTimes`, `otherValleyTimes` and `specialTimeConfig`.

The trouble is the field names. The listener uses `pickElePricePeak`, `pickElePriceValley`, `pickElePriceFlat` and the `pickElePriceTime*` trio. The rebuilt screen's binding instead exposes `EditText` fields named `editPeakPrice`, `editFlatPrice` and `editValleyPrice`, plus `editPeakPriceOther`, `editFlatPriceOther` and `editValleyPriceOther`. The old names no longer exist on the binding, so the listener stops compiling. The "Time" in the old names of the second section also never described what those fields are. The new names say they are the price inputs of the "other" section.

I could keep the old view ids in the new layout so the listeners stay untouched. I would rather not. The binding is new, `ElectricityConfigClickListener` is already moving to the new names to read the entered prices, and two naming schemes for the same six inputs would just invite mistakes. The mapping is one to one: the peak field becomes `editPeakPrice`, the valley field `editValleyPrice`, the flat field `editFlatPrice`, and likewise with the `Other` suffix. `peakTimeConfig`, `specialTimeConfig` and the adapter calls keep their names. The only change here is which field each visibility call targets.

Behaviour should not change. Flat still leaves the adapter holding its last list, as the existing comment says. That is harmless because the slot controls are hidden while Flat is checked. Each case still shows exactly one of the three price inputs in its section. I need to make sure I swap each pair correctly, peak for peak and valley for valley, because a mix-up would compile and only show up at runtime. I also want the radio button ids the switch relies on, such as `R.id.radioButtonFlat`, `R.id.radioButtonValley` and the `*Other` ones, to still exist in the new layout. That needs a look.

Beyond this file, the save listener reads the same fields and swaps `otherTimeDisabled` for the activity's `wholeYear` flag. Other listeners wired up by the activity probably touch the binding as well, for example `PriceItemClickListener`, `TimeSlotConfirmListener`, `TimeSlotDeleteListener`, `PopupDismissListener` and `PriceConfigHandler`. Each of them should be checked for leftover `pickElePrice*` references or the old flag.

A test should check both radio groups. After each choice, exactly one price input in that section is visible and it is the matching one. The slot section is visible for Peak and Valley and gone for Flat. The adapter holds the peak or valley list after those choices, and choosing Flat leaves the adapter's data as it was. The test should also type into each field, then save, and confirm the value read back comes from the field the user actually saw for that period.